When the connection is disconnected, the connect/disconnect action button shows the label meant for the home screen's "normal" mode instead of a connect label. It should read "Connect" so users understand that tapping it starts a connection.

In ScreenComponents, the button checks controller.connection's status. Any status other than ConnectionStatus.Disconnected counts as up, and then the button is Negative, runs DisconnectAction and shows R.string.details_disconnect. When disconnected, it is Primary and runs onConnect, but its label comes from R.string.home_mode_normal. That is a mode name reused as an action label. The action is right and the text is wrong, and the text can also drift if someone rewords that mode string later.

The fix is to use R.string.common_connect for the disconnected case and leave the action, button kind and disconnect label as they are. I still need to check that common_connect exists in every locale's resources. Otherwise some languages fall back to the default text. A UI test should pin down two cases: a Disconnected status shows the connect label and calls onConnect, and any other status still shows the disconnect label.